Tapping the banner slideshow on the main page opens the wrong link: each picture leads to the site meant for another picture. After the news or data request finishes, the slideshow position can also jump. The rounded button background helper fails when it builds its drawable. The branches that reset the news ticker land one item off from the one intended. I want each slide to open its own link, the slideshow position to survive the request, rounded backgrounds to build, and the news ticker to resume on the right item. The fields these timers share should also say what they hold.

The slideshow timer t1 uses the field _i as the index of the slide it will show on its next tick. It starts at 1, so the first tick shows picture 1 and moves _i on. By the time the user sees a picture, _i already points at the following one. _img_s_click treats _i as the slide currently on screen, so every link is off by one. The picture showing is the one before _i: 2 means pic1, 3 means pic2, 1 means pic3. I am remapping the click branches on that basis rather than changing how t1 advances. The timer's ordering is what the rest of the page relies on, and shifting it would touch more code. The init comment next to _i = 1 also says the wrong thing, since it ties the start value to the click handler. It should say that t1 shows the first picture next.

_jobdone has loops that count with a variable named _i. With no local of that name, those loops write the slide index field, so after any job completes the slideshow resumes wherever the loop stopped. That value may be outside 1 to 3, and then a click opens nothing. A local int _i inside _jobdone shadows the field and leaves the slideshow state alone. That is a smaller change than renaming every loop index, and a short comment should explain why the local exists. The other subs that loop still need a look for the same pattern.

_createroundeddrawable calls InitializeStatic on GradientDrawable and then RunMethod("create"). As far as I know GradientDrawable has no static create method, so this fails at runtime. The fix is to build it with InitializeNewInstance and no arguments. The existing re-wrap into a new JavaObject then keeps setColor and setCornerRadius acting on the object that is returned.

The news ticker uses _i_khabar, a value from 1 to 10 where n means list item n-1 is shown next, along with the flags _khabarnumber1 to _khabarnumber10. Three branches clear the flags, set _i_khabar with chained subtractions from 10, and restart t_akhbar. They currently produce 3, 2 and 1. Each is one lower than it should be, so the ticker resumes one item earlier than intended. I am dropping one subtraction in each so they give 4, 3 and 2. I am keeping the chained form so these branches still read like their neighbours. The nearby branches follow the same pattern, and I should check their arithmetic against the same convention.

Because several timers share plain fields, I am adding short doc comments for _i, _i_khabar, the khabarnumber flags, _count, _title_khabar and _bgdirectionr. Each one records the range and meaning the timers depend on: _count is the substring end for timer1, which timer2 resets to 1, and the placeholder title makes t_akhbar reload the feed instead of rotating. The class comment should note that _b4xpage_created sets all of this up once.

Tests should cover the following. With _i at 2, 3 and 1, a click opens the first, second and third link respectively, and any other value opens nothing. _i keeps its value across a call to _jobdone whose loops run. _createroundeddrawable returns a GradientDrawable carrying the requested colour and radius. After each reset branch, t_akhbar's next tick shows list item _i_khabar minus 1.